Several calls in the game screen (score animation, countdown loader, star glow, skip/continue labels) use short, meaningless method names on libGDX and Tween Engine objects, where the libraries' normal API names are expected. This makes the screen very hard to read and review, and it ties the code to names that the libraries we build against do not document. The calls should use the libraries' standard, readable method names. Behaviour must stay exactly the same: the same animation order, layering, particle scaling and teardown. The sibling screens and actors that use the same calls should be brought in line too.

Right now the screen mixes readable library calls with opaque ones, often in the same expression. The score timelines show this clearly. They start with `createSequence().push(rise).push(settle)` and then go on with `.I(Tween.F(...)).y(tweenManager)`. Labels are sized with `getActor().S0()`, and children are attached with `continueButton.S0(continueLabel)`. The loader is turned with `j0(180f)`. In `spawnStarGlow`, the particle setup runs as `effect.O`, `emitter.q().j()`, `emitter.u().o(...)`, `effect.S`, `effect.T`. Nobody can tell what these do without checking the library, and the code only works if those names actually resolve.

I can't do a blind find-and-replace, because the same short name means different things on different receivers. `S0()` with no argument on a Label is `pack()`. `S0(actor)` on a Group or Container is `addActor`. `S` on a particle effect is `setPosition`. `T` is `start`. So I work from the receiver type and the arity of each call. On Timeline, `I` becomes `push` and `y` becomes `start`. `Tween.F` becomes `Tween.call`, whose lambda fits a TweenCallback. The rest map as follows: `j0` to `rotateBy`, `w1` on the loader Container to `fill`, `V0(a, b)` on the stage root to `addActorAfter`, `tweenManager.b()` to `killAll`, and the batch's `g()` to `isDrawing`. For the emitter, `q`/`u` become `getXScale`/`getYScale`, `j` becomes `getHighMax`, and `o` becomes `setHigh`.

The emitter code needs care. The current code reads the high max and writes it back through the setter that sets the whole high range. I keep that pairing rather than "improving" it to `setHighMax`, so the particle sizes come out the same. The local named `low` actually holds the Y scale's high max. That is odd, but renaming it isn't part of this work, and the value must not change. In `addActorAfter` the argument order matters. The first actor is the anchor and the second is inserted after it, so the countdown table still draws over the loader ring and the glow still draws over the star.

Some calls I don't map yet: `countdownTable.o1(true)`, `countdownTable.S1(true)`, `countdownLabel.p0(...)`, and `emitter.o().p(...)`. I'm not certain which API each one is, and a wrong guess would change behaviour silently. These still need a look, and I'll leave them as they are rather than guess.

The same patterns appear in the level screen's particle and StringBuilder code, the puzzle screen's popups and timelines, the filled-rect actor's ShapeRenderer calls, and the letter tile's label sizing. I'm converting those in the same pass so the names stay consistent across the project. Other files probably still contain such calls and need the same review.

The first thing to verify is that everything compiles against the real libGDX and Tween Engine APIs. Beyond that, a test should pin down ordering. In the star sequence, the glow callback fires after `arrive` and before `settle`. In the score box sequence, `showScoreDetails` runs only after `rise` and `settle`. When the score closes, `onScoreLayout` runs before `drop` and `closeScore` runs last. `showFinalState` must still kill every tween before it clears and repositions the score box. In the root's child order, the countdown table must sit directly after the loader and each glow directly after its star. Pack-based sizing of the new-best, guess-title, skip and countdown labels should give the same dimensions as before.